The request service classes (FeaturedDiscoverService, SuperMondayService, FlashSaleDealService, the payment services and others) do not line up with their base class. They declare the service name and return an unclear type, m.a.l_2. They should override the base class's service-name hook properly and hand callers a plain RxJava Observable of Response2.

Each of these services overrides serviceName as a Kotlin property whose getter returns the private endpoint string. Every action method returns m.a.l_2<Response2>, a type whose meaning is unclear. postRequest probably already yields an io.reactivex.Observable, and BaseRequestService probably declares getServiceName() as a function rather than a property, so the property override and the odd return type do not fit. I will override getServiceName() as a function returning endpoint and declare every action as io.reactivex.Observable<Response2>. Callers then get a standard type they can subscribe to directly. The action names and request bodies stay exactly as they are.

The same pattern repeats across many services, including ones I haven't opened yet, so I have to fix them all together. One edge case: the name is read from endpoint on each call. If the base constructor asks for it early, endpoint is still null. I still need to check whether BaseRequestService does that. A test should confirm that each service reports its name, including the single-backslash payment names, and that each method posts its own action name with its body.